When a fixed-amount discount is set on the cart and the draft checkout is synced, the resolved checkout shows the discount title and a checkout token. Its total price also needs to reflect the discount. Today nothing confirms the synced total is reduced. The total customers are charged must match the discount applied.

The test aCartWithADiscountSyncs sets a FixedAmount discount of 5.00 titled "Five off", then calls syncDraftCheckout. It only asserts three things: the result contains "resolve", the discount title, and a checkoutToken. So a sync that carries the discount label but never changes the price would still pass. The real need is that the discount flows into the computed total, and that logic probably lives in the draft checkout sync code or its pricing mapping. I still need to look at those other files to see where the total is built.

I'll fix the pricing path in those files and tighten this test to also require the totalPrice amount to start with 21.60. That is the expected discounted total for this fixture cart. Matching on a prefix, not the exact string, tolerates trailing digits in the amount formatting. The assertion pins down that the 5.00 fixed discount actually changes the synced total.